When I search the handbook and open a page, going back shows the search box still holding my text, but the grid lists every entry. I have to retype the text to filter again. The list should always match what the search box says.

In HandbookFragment, afterTextChanged only filters when an adapter already exists. Each successful response builds a fresh adapter, and that adapter starts unfiltered. Coming back from a detail page refetches the grid, and the restored text in searchField never reaches the new adapter. The comment already admits this: text typed before the adapter exists is lost, and a new adapter stays unfiltered until the text changes again. The fix is to call adapter.filter with searchField's current text right after building the adapter and before recyclerView.setAdapter, so the first layout is already filtered. I prefer this to re-sending the text through the watcher or caching the query in a field, because the box itself holds the truth. The same call also covers text typed before the first response arrives. The comment needs updating.

The existing test clears the box right after searching. Instead, it should search "helse", open "Bedriftshelsetjeneste", navigate up, and wait for the new adapter. Then it should check that the field still reads "helse" and the grid shows 1 item. Clearing the box should bring back all 6.